The interstitial display listener for MAX no longer lines up with the code around it. It calls a state method on NetworkInterstitial that doesn't match what other callers now use. It also overrides the MAX callbacks without declaring the MAX listener interface. It should compile and keep forwarding display, failure, hide and click states as before.

Right now InterstitialDisplayListener extends only AdUtils and overrides onAdDisplayed, onAdDisplayFailed, onAdHidden and onAdClicked. Each one forwards a numeric code to listener.setState: 3, 4, 6 and 5. The InMobi forwarder is moving to call changeState on NetworkInterstitial, and the rewarded wrappers are moving to setState. So I switch these four calls to changeState and keep every code exactly as it is. I also add MaxAdListener to the supertypes, as the load listeners do. That makes the overrides bind explicitly to the MAX callback contract instead of depending on whatever AdUtils happens to declare.

The impression recording stays as it is. It still runs after the display state change and only when priceListener is non-null. AdUtils probably still has to supply the load callbacks that MaxAdListener requires; I need to check that. A test should confirm each callback delivers the same code to changeState. It should also check that recordImpression(AdFormat.INTERSTITIAL) fires only when a provider is present.